The message handlers in the baby sex and baby name settings screens keep the text for the toast in a local named `tString`. That name says nothing about what it holds, so the handlers are harder to read. Give the local a clear name in both screens without changing their behaviour.

In SetBabySexActivity the handler's `handleMessage` declares `tString` as an empty string. On `msg.what` 1 it takes the server text, or "设置成功" when `msg.obj` is null, shows it with `showMsgShort` and calls `closeActivity()`. On 0 it takes the server text or "设置失败" and shows it. The `t` prefix is unclear. It is probably meant as "text" or as a type prefix, but a reader has to trace the handler to find out. The variable only ever holds toast text, so `toastText` says what it is. I keep the structure and rename in place; reworking the ternary and the if/else into one style would be a separate change.

SetBabyNameActivity has a similar handler with the same local, so I rename it there too to keep the two screens consistent. The 999 branch does not use the local. Nothing outside the handler refers to it, so no other code needs changing. Since behaviour does not change, existing tests still apply. They should confirm that the success and failure toasts and their defaults are unchanged.